Several home-screen tiles open screens that stay blank. Mini Statement, Topup Request List and Member Outstanding each fetch their data when tapped, but the screen that opens shows none of it. The home slideshow also stays empty while the banners have not been downloaded yet. Users should see the last recharges, the pending top-up requests and each child member's outstanding figures in readable rows, and the slideshow should page through the slider images. The home grid tests need to check what these screens and the slideshow actually show, not only which screen opened.

Right now the home grid tests check only that a tile starts the right activity. For Topup Request List and Member Outstanding they compare the class name of the next started activity. For Mini Statement they build LastRecharge and only test the back navigation. Those three screens are bare ShellScreen placeholders that take just a title string, so there is nothing else to check. The retailer test even asserts that the vpslider adapter has zero pages, and its comment says the slideshow has its own empty list when no banner has been downloaded.

The screens are now going to hold a ListView under the shell_list id and fill it from the arrays their tile's async task already loads. LastRecharge uses AdapterLastRecharge. The other two use an inline ArrayAdapter that reuses the trnreport_custom_row layout and writes trn_service, trn_amount and trn_date. The tests should assert on that row text. I'll add a small helper, rows(activity, id), that finds shell_list and calls the adapter's getView for each position with a null convertView. It then reads the TextView with the given id. Going through the adapter, not the ListView's children, avoids depending on whether Robolectric has laid out and attached rows. It also works for all three screens because they share the row layout. Using the real screens built from the started intent, not the class name, is what proves the data gets through.

For Topup Request List I'll pin the full service and amount lists in order: firm name plus "#" and order id, then "Order … Topup … " and the wtn value. I'll also pin the first date row: bank, payment mode and order date. For Member Outstanding I'll pin the three member-code and firm rows, the first row's refill/received/debit line and the second row's "Outstanding 500.00". For LastRecharge I'll assert that the services contain "Airtel Postpaid  9811122233" and do not contain "Vi  9700011122", and that an amount row reads "499.00  Failed". The exclusion probably comes from how AdapterLastRecharge or the fetch builds the rows, so I'll check that against the fixtures rather than assume it. I'll pass the list into the message so a failure shows what was there.

The slideshow needs a behaviour change. HomeFragment will start six DownloadImage tasks for the slider images while BaseActivity.image is true. After each download, onPostExecute will notify the vpslider adapter so new pages show up as they arrive. In the test I'll set BaseActivity.image to true before building home. Then I'll wait until the slideshow adapter reports six pages rather than asserting at once, since the downloads finish asynchronously.

On edge cases: onPostExecute flips BaseActivity.image to false only when the list size is exactly 5, so after six downloads the flag should be false, and the test asserts that. A null bitmap would also be wrapped and added. To make sure real images were decoded, I'll walk ResponseString.getBannerImagesGeSe() and check each bitmap's width is 600. That value has to match whatever the test support serves for those image requests, which still needs a look. BaseActivity.image is static, and setting it here could leak into other tests. It ends up false, which is probably its resting value, but ordering across test classes is worth checking.

Two imports are needed: ListView for the helper and BannerImagesGeSe for the banner loop. The test also relies on the fixtures for the top-up request, member outstanding and last-recharge responses containing exactly the rows asserted. If those fixtures live elsewhere, they change together with this test.